The email registration screen's click handler is out of step with the rest of the app. Other screens now go through one shared toast call and one shared callback type for the verification-code request. This handler still uses an older toast method name and an older callback type, so it no longer fits the consolidated helpers and probably fails to build. The screen should use the same helpers as the others. Its behaviour must stay exactly the same: the same password error toasts, the same early returns, and the same code request.

Today the handler checks the password in three branches. When the strength result is weak, when it contains illegal characters, or when the two entries differ, it gets the matching string from Strings, passes it to ToastHelper.showToastMessage with false, and returns. The code-request path reads the phone input and the host string. It builds a ByteCodec(9) as the callback, wraps it in a TaskHolder with mode 5, and hands that on the way registration does. The sibling ResetEmailClickListener, ActionCallback, TextActionListener and CustomerServiceCallback are all moving to a single ToastHelper.showToast. The ByteCodec uses are being replaced by AdRevenueListener, which TaskHolder already imports. This file has to follow, or it will point at names that no longer line up.

The smallest fix is to rename the three toast calls to showToast with the same arguments. I will also swap the import and the construction to AdRevenueListener(9), keeping the integer tag so the callback keeps the same mode. I won't add a local wrapper or a thin alias for the old names. That would keep two spellings alive, which is what the cleanup is meant to end. The name AdRevenueListener is unclear for a request callback, but it is the type the other click listener now passes to TaskHolder, so I will match it. I still need to check that this file's ToastHelper import resolves to the relocated toast.ToastHelper, since the reset listener's import moves there.

A test should feed each invalid password case and check that the right message is toasted and nothing further runs. It should also trigger the code request and check that the callback carries tag 9 inside a TaskHolder built with mode 5.